The inbox search handler names its core types with short, unclear identifiers: z, n, g, j and h, imported from q1.a.h.* and y1.c.a.*. Readers cannot tell that these are a reactive single-value stream, a mapping function, an IQ stanza, a generic packet and a packet filter. Several neighbouring classes already use the readable RxJava 3 and Smack names. This handler should use those same names, so its signatures and filters read plainly and match the rest of the codebase. Search behaviour must not change: request matching, result mapping, error handling and the timeout all stay as they are.

Right now `InboxSearchHandler` builds its search pipeline from imported types whose names say nothing. `SearchPacketCallable` wraps a `g`. `SearchResponseFilter` implements `h` and accepts a `j` whenever its `e()` equals the request's `e()`. `SearchPacketCastFunction` is an `n<j, g>` that does a plain cast. `SearchResultMapper` turns a `g` into a `z<InboxSearchResult>` and treats only `j_2 == g.c.d` as success. `search()` and `sendSearchRequest()` also return `z`. I want the handler to read in terms of `Single`, `Function`, `IQ`, `Packet` and `PacketFilter`. Those are the real roles of these types, and files like `IqCaster` already use them.

I'm swapping the imports for the real RxJava 3 and Smack types rather than adding local type aliases. Aliases would keep a second layer of names around and leave this file out of step with the classes that have already moved. Because these are the same types under readable names, the member names stay exactly as they are. The filter still overrides `a`, the cast still calls `apply`, the result type is still read through `j_2`, and the connection call is still `H` with the callable, the filter, 10 and `TimeUnit.SECONDS`. I'm leaving `q1.a.h.f.e.g.r` and `xmpp.reconnect.t0` alone, because their meaning is less clear and they fall outside this rename.

Behaviour must stay identical. The success check becomes `IQ.c.d` and compares against the same constant. A non-IQ packet in `SearchPacketCastFunction` still throws `ClassCastException`. A non-success reply still becomes `InboxSearchResult.Error` rather than a failed stream. The cast to `SearchResponseIq` on success is unchanged. The doc comments still use the old letters, such as "g.c.d" and "j_2 value". I may leave those for now.

The same renaming has to happen in other classes too: `MyGroupsHandler`, `SearchResponseMapper`, `PacketCastFunction`, `SettingsItemMatcher`, `IqCaster`, the stanza listeners, `ReauthenticationResponseMapper` and `AllLabelsFilled`. I need to check each one for leftover uses of the old single-letter names, such as lambda parameter types. Otherwise a removed import could leave a dangling reference. This is mostly a compile-level change, but tests should still lock in the search behaviour. A reply of type `c.d` should map to `InboxSearchResult` feed values. Any other type should map to Error. The filter should accept only stanzas whose `e()` matches the request's. A non-IQ packet passed through the cast function should throw `ClassCastException`.